The billing code's logging is inconsistent. The purchase-history and feature-support callbacks, the purchase-update and acknowledge handlers, and the billing-flow helpers each call a different logging method on BillingClientManager: record, logMessage or logCall. The billing code probably does not build cleanly because of this. Every billing log call should go through one logging entry point, with the same message texts as now, so the billing path compiles and its diagnostics stay readable in one place.

In BillingFeatureCallback the result handler writes its diagnostics through BillingClientManager.record. It calls it when the client comes back null ("init billing client return null"), when it starts the purchase-history query ("queryPurchaseHistory"), and when it reports whether a feature is supported, using the " isFeatureSupported OK" or " isFeatureSupported error:" message built with describeCode. Elsewhere TaggedHolder and TypedDelegate call logMessage and BillingHelper calls logCall for the same kind of one-line context-plus-text entry. Three names for one operation is the root of the breakage, since BillingClientManager probably exposes only one of them. I'll settle on a single static log(Context, String) and point every caller at it. Adding aliases for the other names would only keep the drift alive. The change is just the name. The message strings, the billingClientManager.getClass() calls in front of the static calls, and the early returns all stay as they are.

The same sweep has to reach TaggedHolder's history and onPurchasesUpdated paths, TypedDelegate's acknowledge-OK log and BillingHelper's startBilling and queryPurchase logs. SubsRetentionActivity.initData and SdkInitCoroutine call BillingHelper by names (bind and connect) that still need a look against what BillingHelper actually offers. They probably need to move to a product-details query helper and queryPurchases. A test should pin down that the project compiles and that each path still logs exactly the same text, for example "init billing client return null" on a null client.